The driving rules currently skip driving records flagged with the broad "excluded" flag, and they read limits through the old rule-set accessors. The skip should apply only to driving under personal conveyance. The limits should come from the per-country drive-limits lookup so every rule uses one consistent source. Violation messages must keep showing the same hours.

Right now, BreakDriveHoursRule.computeSpan counts a Driving record only when !h.isExcluded(). That flag is broader than what should take a record out of the break calculation. The record should be left out only when it is personal conveyance, so I will test isPersonalConveyance() instead. The ongoing zero-duration early return stays the same. The other driving rules (shift drive, shift elapsed, cycle duty) get the same condition so they all agree. Probably, records that were excluded for some other reason will now count toward the break span. A test should pin that down: a non-PC excluded driving record counts, and a PC record is skipped.

In getViolationMessage, the limit moves from getRuleSet(Country.USA).getMaxDriveBeforeBreak() to getDriveLimitsFor(Country.USA).getShiftBreakLimit(). The other rules move to the matching new accessors at the same time. The message format, the truncation by getStandardHours, and the Locale.US formatting stay as they are. A test should check that the message hours match the configured break limit.